The notice list has a test for the centralized lease ending, but no test for whole-house leases or landlord contracts nearing their end. Those rows should show the overdue day count, the payment method and the road name, and the second tab should show the contract that is ending.

The notice tests open Notice_Main_Activity from the total chart's outNotice button. Today they only cover a centralized room's lease. The fixture tenant 赵租客 now carries paymentMethods "1" and tenantsDepositMoney in place of depositMoney. That gives me a way to check that the lease row turns the payment code into 月付 and names the road 东直门. I also add a second house, 202, whose landlord contract (hostingEndtime1) ends in 30 days. That lets me switch to the title2 tab and expect "合计：2条", a row reading 逾期30天, and the road 德胜门. The lease row should read 逾期363天.

I build the rows with W.rows and not the screen text. A ListView only lays out the rows that fit its height, so the screen text could miss some. That helper is package-private in W, so it has to become public for use from this test's package. The test should wait for 赵租客 before reading rows, because the list loads asynchronously.